When the device Back button is pressed on the friend screen, it does not unwind the screen's own state first. The screen should back out step by step through its reset logic, the same way the chat room list does, so users aren't pulled out of the screen unexpectedly.

FriendFragment already has a reset() routine, and onClose() calls refreshSearch(), but nothing routes the activity's Back press into the fragment. Back probably goes straight to the activity's default handling. ChatListFragment has the same need; its reset() walks back one state per call (clear text, hide search bar, leave edit mode, then exit). So the fix is a small shared BackPressHandler interface in molo.main, implemented by both fragments, with handleBackPressed() simply delegating to reset().

I prefer an interface over having MainActivity check concrete fragment classes. That way any fragment can opt in without the activity knowing its type. MainActivity still needs a look: it has to find the visible fragment, check whether it is a BackPressHandler, and call it. Otherwise the default Back behaviour stays. A test should check that Back on the friend screen reaches reset() and does not leave the screen directly.